A workspace can only be described when it sits under a browsed schema, and a database object always needs a username and connect string. We need workspaces identified by owner and name that can be built from just a JDBC connection, e.g. when opened directly, without a full schema/database context.

Right now DatabaseDO has final username and connect string fields and one constructor that requires both. getName always concatenates them with "@", so a connection-only DatabaseDO would show "null@null". WorkspaceDO hard-wires a SchemaDO, which means every workspace has to hang off a browsed schema. I'm reshaping WorkspaceDO around an owner and a name, and it takes a DatabaseDO that may only hold a connection. So DatabaseDO needs a constructor taking just the Connection. The existing three-argument constructor delegates to it. The fields become non-final, and a setUsername lets a caller fill in the user later, for example once it's been looked up from the connection.

getName has to cope with a missing connect string. When it's null I return just the username; otherwise I keep "user@connect". A username that is still null would still print "null", which callers may want to check. WorkspaceDO uppercases the username to default the owner, and it already guards null. SchemaNode switches to setting owner and name explicitly. A test should pin getName for both the null and non-null connect string, and setUsername's effect on getUsername and getName.